The review lists only let people vote, and only partly. On a review you can like or dislike, but you cannot reply, and there is no menu for editing or deleting your own review or reporting someone else's. The photos strip on a review shows nothing useful and does not open a gallery. Under a reply there is only a dislike: no like, no way to edit your own reply, no way to report one. A signed-out user who taps a vote just fires a request, when they should be sent to sign in. Votes and reports are not logged for analytics. Reviews should be a full conversation, and signed-out users should be steered to sign in.

Right now the review row binds `actionLike` and `actionDislike` to a `rate(reviewId)` helper. That helper only launches `setAmount` and then swaps in a `AReviewPresenterSetReviewRating` for the item at the returned position. The comment row binds only `actionDislike`, and it inlines the same `setAmount` call with `AReviewPresenterSetCommentRating`. Neither path checks whether anyone is signed in or logs anything. The row has no reply or menu controls. `photos` only has its visibility toggled from `imageHashes`, so there is nothing to tap.

I want one voting path for both reviews and comments. I'm turning `rate` into a thin wrapper over a shared `vote(review, withdraw, type, request, onRating)`, and adding a sibling `rateComment`. `vote` does three things in order. If `App.localData.isLoggedIn` is false, it navigates to the login screen and stops. Otherwise it logs "react on review" or "unreact on review", with the reaction type plus the kind's extra params and the review's params. Then it launches `setAmount`. The review callback keeps re-reading the current review from the adapter at that position rather than trusting the captured one, so a stale bind does not overwrite newer state. The comment callback gets the captured comment, as before. The comment row now gets a like button wired like the dislike.

For replies and comment edits I reuse one message bottom sheet through a `writeMessage(reviewId, text, commentId?)` helper. It opens through the router's `MutableTarget.ShowBottomSheetIfAuthorized` with the reply-login target. That way the "sign in first" rule for replies lives in the router and not in a hand-written check. On save I validate first, with the reply or edit validation depending on `commentId`. A null result means the check itself failed, so I show the generic error notification. If there are errors, only the first one is shown. A `content` error carrying a `max` constraint gets the too-long message with that number; anything else gets the field error. Then the sheet reopens with the typed text so nothing is lost. If validation passes, I send the reply or update the comment. Then I find the review in `adapter.data` by `reviewId` and replace it with `addComment` or `updateCommentMessage`. If the review is no longer in the list, I skip it. After each suspend point I check `coroutineContext.isActive`, so a closed screen does not get notifications.

The menus split on ownership. For your own review, the menu offers edit (navigating to the kind's edit target), delete (behind a confirm dialog, then `removeReview`), and any extra items the kind supplies. For someone else's review, it offers only report, which logs "complain on review" and opens the kind's complaint screen. Comments follow the same split: your own reply gets edit, which reopens the sheet with its content; anyone else's gets report with its own log event. All of this means each presenter kind has to supply hooks for these targets, event params, validation and sending, plus the review model's comment-mutation helpers. Those probably need adding or checking across the subclasses.

Photos get a horizontal `LinearLayoutManager` and a `ListRecyclerViewAdapter` over `imageHashes`. Each cell reuses the new-image item binding with its delete button and loader hidden. The cell loads the image by hash through `imageHelper`, and tapping it opens the gallery target at that position. Reusing that binding saves a new layout, but it has to look right read-only. The row layouts need `action_reply` and `action_menu`, and the comment layout needs `action_like` and `action_menu`, so the generated bindings pick them up. Strings for edit, delete, report, the delete confirmation and the two errors are needed too.

A UI test should cover the reply flow end to end. Sign in, add a review through the backend, open Profile and then "Мои отзывы", and tap "Ответить". Type into the single EditText, tap "Сохранить", and assert that the text appears in the list. Then assert that the backend's `reviews.Get` returns exactly that one comment on the review.